Presenters are split between two near-identical base classes, BasePresenter2 and BasePresenter. The generic error screen and the other presenters should all extend the single BasePresenter, keeping their behaviour. The error screen must still close once retried work reports back through the retry subject.

GenericErrorPresenterImpl currently extends BasePresenter2 with V, R and I. Several other presenters follow the same pattern, including JuvoStatusPresenter, InFlightSettingsPresenter, DashboardDisplayPresenter and ConnectServiceLoginPresenter. I am moving all of them onto BasePresenter. After the move, mView is probably no longer typed as V in the places that touch it. That is why LoadingConsumer has to cast presenter.mView to GenericErrorContracts.GenericErrorView before calling setState(1). I want to check how BasePresenter declares mView. If it is generic after all, the casts are harmless but redundant. ConnectServiceLoginPresenter also switches to Functions for its RxJava helpers and to SchedulerProvider.ioScheduler(), which probably follows the new base class's package layout.

For the retry path, I am adding a static onEvent(presenter, event) that casts mView and calls finish(). It takes the presenter explicitly, matching the existing consumer style where CloseConsumer receives this. That keeps the view call in one place instead of spreading casts across the consumer classes. The event object is ignored. A test should check that an event on retrySubject ends in finish() on the view, and that an emitted error still puts the view into state 1.